The image and wall-color fetch methods name their parameters with a member-style prefix and then copy each one into a field of the anonymous subscriber. This is confusing to read. They should use the request directly, with an ordinary parameter name, and behave exactly as before.

Today `fetchImages(ImagesRequest mRequest)` creates an anonymous `Observable.OnSubscribe` that declares a field `request` initialised from `mRequest`. `fetchWallColors` does the same, copying `mColorsRequest` into `colorsRequest`. The copy adds nothing: the field initialiser already captures the parameter, so Java already requires that parameter to be effectively final. The `m` prefix also suggests a member field when these are plain parameters. If I rename the parameters to `request` and `colorsRequest` and drop the fields, the existing references inside `call` resolve to the captured parameter with the same name, so the bodies need no edits.

The one edge case is reassignment. The old fields were mutable, so I need to check that nothing in either `call` body assigns to `request` or `colorsRequest`. If something does, capturing the parameter will not compile. The public signatures keep the same types, so callers are unaffected. A test should confirm that each observable still builds its work from the request object passed in, and still honours the early exit when the subscriber is already unsubscribed.